The continue handler for player selection uses vague names. The selection list is called `players` and each item is called `i`. That makes the minimum-five check and the ID collection harder to read than they should be. The names should say what they hold, and the behaviour should stay exactly the same.

In `onClick`, the `continueBtn` branch takes `adapter.getSelectedPlayers()` into a local called `players`. If the count is below five, it shows the "select at least five players" toast and returns. Otherwise it builds a `playerIds` list, adding each item's `id`, or an empty string when the id is null. The lambda parameter is `i`, which reads like an index rather than a player. The local `players` also doesn't say these are only the selected ones, as opposed to everything the adapter shows.

I am renaming the local to `selectedPlayers` and the lambda parameter to `player`. The `< 5` threshold, the early return, the `?: ""` fallback and the order of IDs stay untouched. This is a naming-only change with no change in behaviour. The adapter's `removeSelectedPlayer` gets the same treatment, with `any` becoming `selected`. Existing tests should still show that fewer than five selections triggers the toast and that null IDs map to empty strings.